Two problems in the API executor. First, when a coroutine running an API call is cancelled, the cancellation is caught by the catch-all handler, logged as an error and returned as an UNKNOWN API error, so cancellation never reaches the caller. Second, a concurrent batch with no calls reports failure instead of an empty success. Cancellation should propagate normally, and an empty batch should return an empty success list.

The single-call path catches IOException and maps it to NETWORK_ERROR, then catches Exception and maps it to UNKNOWN. Coroutine cancellation throws CancellationException, which is not an IOException, so the Exception handler swallows it. The cancelled call then looks like a normal UNKNOWN failure, gets logged through Timber, and structured cancellation of the parent scope is broken. I'll put a CancellationException handler before the Exception one that rethrows. A broad catch with an instanceof check would also work, but a dedicated, ordered catch is clearer and fits the existing chain. The IOException handler comes first, but CancellationException (which is an IllegalStateException) never matches it.

In the concurrent helper, success requires results.any { it !is NetworkResult.Error }. On an empty list, any returns false, so an empty batch is reported as failure. I'll also succeed when results is empty, which gives Success(emptyList()), and update the comment to say so. Tests should check that a cancelled call rethrows and is not wrapped in apiError, that an empty call list yields an empty Success, and that a batch where every call fails still takes the failure branch.